Two things go wrong at start-up. First, if the user presses back on the splash screen before its 2 s delay runs out, the app still jumps to the next screen later, and the first-run guide flag gets consumed. Leaving the splash screen should cancel the pending navigation and keep the guide for the next launch. Second, after a successful login the plain password ends up stored in the user preferences. It should not be kept there.

LaunchActivity probably posts a delayed navigation of about 2 s that runs no matter whether the activity is still alive. That runnable is not cancelled when the user backs out and the activity is destroyed, so it still starts the next screen, and probably marks the guide as seen on the way. The fix should tie the pending work to the activity's life: remove the callback when the activity finishes or is destroyed, and touch the isGuide flag only when the navigation really happens. A check of isFinishing inside the runnable is the lighter alternative, but removing the callback is cleaner. For login, the code that saves the user into the "YG_USER" preferences apparently writes the password too. It should keep only what later screens need. Whatever reads the password back, such as auto-login, still needs a look.

In StartJobsTest I drive LaunchActivity through back, pause, stop and destroy. Then I idle the main looper for 2 s and assert two things: no activity was started, and user().getIsGuide() is still true. Those lines go in before the existing guide, login and main flow. After login I also assert that no stored "YG_USER" value equals "123456".